The `LightInteractionHelper2` singleton keeps one auto-debounce reporter per Lifecycle in `reporters`, and nothing ever removes an entry. Every destroyed screen therefore stays referenced, along with its owner, for the life of the process. That leaks memory and grows the map without bound. Entries should be dropped once their Lifecycle is destroyed.

Right now the reporter accessor calls `reporters.getOrPut(owner.getLifecycle(), ...)` and builds a `LightInteractionEntranceAutoDebounceReporter(owner)` the first time it sees a given lifecycle. The map lives in an object, so it is static, and the doc comment says plainly that nothing removes entries. Each key holds its Lifecycle, and each value holds the owner that was passed to the reporter's constructor. Both outlive the destroyed screen. The fix is to tie cleanup to the Lifecycle itself. Inside the getOrPut factory, which runs only when the lifecycle has no entry yet, I register a `LifecycleEventObserver` that calls `reporters.remove(lifecycle)` on `ON_DESTROY`. That gives one observer per lifecycle rather than one per lookup. I'll also update the doc comment.

One caveat: on a ConcurrentHashMap, Kotlin's getOrPut can run the factory more than once under a race, so two observers might be registered. Both would only call remove, which does no harm. A lifecycle that is already DESTROYED when it is first looked up would probably keep its entry, since no further events arrive; that case is worth checking. `addObserver` normally has to be called on the main thread, so I should confirm callers meet that. A test should drive a lifecycle to destroyed and assert its entry is gone, and also check that repeated lookups before that return the same reporter.